The FFmpeg job tests assume that audio conversion and video cutting report their result before the call returns. Other code changes these jobs so that FFmpegCmd runs them and they finish on a thread of their own. Once that happens, the tests read the success or failure fields before the callback has fired, and they fail or behave flakily. The tests should wait for each job to report success or failure, with a sensible upper bound so a hung job cannot block the suite forever. Only then should they check the saved file, its codec, its bit rate and its duration.

Right now the test's Outcome callback only records state. onFailure sets failed, onSuccess stores the file and returns true, and the tests check outcome.saved or outcome.failed right after calling AudioConverter.convertAudio or running CutVideoCoroutine and CutVideoReEncodeCoroutine through run. That only works if the callback has already fired when the call returns. The jobs that go through FFmpegCmd now finish on a separate thread, so the assertions race the worker. The fields are also plain non-volatile fields, so visibility across threads is not guaranteed either.

I'll give Outcome a CountDownLatch of one. Both onFailure and onSuccess count it down after setting their field, so either terminal path releases a waiter. A small await() method asserts that the latch opens within 60 seconds and returns the Outcome. A timeout fails the test clearly instead of hanging it. The latch also establishes happens-before, so the fields written before countDown are visible after await returns. I prefer this to polling or sleeping, which is slow and flaky. I also prefer it to making the jobs synchronous for tests, which would test a different code path.

Every place that reads a result from an FFmpegCmd-backed job needs an await() first. That covers the mp3 conversion, both cut variants (a fresh Outcome each, since a latch is single-use), and the missing-input conversion that should fail. Awaiting on the failure path also makes sure the assertions that saved is null and out does not exist run after cleanup, not before. Some other calls in the test file, such as the earlier check that out does not exist, probably still run synchronously and need no wait. I should look at which jobs actually go through FFmpegCmd before adding awaits elsewhere.